The software MIDI player and the online player each report a song's end or error from their own thread. Each callback repeats nearly the same "post to the main thread and check the song is still current" block, so the rules for when an end or error counts are spread across four places that can drift apart. The checks should live in one place, and every player should follow the same rule.

Today the software MIDI callbacks and the online player's listener each post a lambda to mHandler. The end handlers call OnSongEnd only if mCurrentSong is still the song they were started for and mPlayType matches their own player: PLAY_MIDI_SOFTWARE in one, PLAY_ONLINE in the other. The error handlers only check mCurrentSong before calling OnPlayError with the message_of_play_song_error string. The logic is the same in both end handlers and in both error handlers, but it is copied. The two end checks already list their conditions in different orders. A future change to one copy, such as a new condition, would easily miss the others.

I'll pull the end path into a helper that takes the song and the expected play type, and the error path into a helper that takes only the song. The helpers sit next to the other play-state handling near OnPlayError. I keep the play type as a parameter rather than reading it inside the helper, because each callback knows which player it belongs to. Dropping the mPlayType check for end events would let a stale onFinish from a stopped MIDI player end a song that has since moved to another player. The comment about a stopped song also reporting onFinish is why the check matters. Error handling stays keyed on the song alone, as it is now.

Behaviour should not change. A test should confirm that an end callback from a song that is no longer current, or whose play type has changed, does nothing, and that an error for the current song still shows the error message.